The ProfileBinding class and its sibling hand-written data-binding classes don't build against the real ViewDataBinding API. They call and override single-letter methods like j, n, h, c, f, k and m. The constructor also does work before calling super, which Java rejects. These bindings should compile and behave like normal generated bindings, so the screens that inflate them keep working.

Right now the ProfileBinding constructor calls ViewDataBinding.j to map the view into a two-slot array. Only after that does it call super with the RecyclerView from slot 1, and Java forbids that order. The rest of the class overrides c, f, k and h and calls n and m. None of those match the library's real names. From the behaviour, they correspond to executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setRootTag and requestRebind. Mapping itself is mapBindings, which takes a component as its first argument, so I pass null.

To get the mapped array ready before super runs, I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the Object[]. That avoids doing any work before super, and the call order inside stays the same: clear the root's tag, set the root tag, then invalidate. I also need to check the argument order for onFieldChange, which is (int, Object, int) rather than the order this code uses now. The class also has to implement setVariable, which returns false because the layout declares no variables. The same pattern applies to the other binding classes, including MarketPlaceBinding's included layout, which needs setContainedBinding. A test should inflate the profile layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that the list reference is the RecyclerView.